The provider fields and parameters in the MiveRio cache factories have names that don't match what they carry. `contextProvider` holds a `Clock`, `dateProvider` holds a `CacheDatabaseHelper`, and `repositoryProvider` holds a `DataSerializer`. The proxy method's parameters have names like `readDateFromDataSource` and `readPageFromDataSource` for the helper and the serializer. A comment above the fields exists only to explain this mismatch. Anyone reading or wiring these factories has to translate each name in their head. The names should describe the types they hold, so the comment is no longer needed. No behavior should change.

Right now `MiveRioIntegerCacheFactory` stores three providers. The `Clock` is under `contextProvider`, the `CacheDatabaseHelper` is under `dateProvider`, and the `DataSerializer<Integer, MiveRioPage>` is under `repositoryProvider`. The constructor and `create` take them in that order. `get()` resolves each provider and passes the results to `proxyProvideIntegerCache`. That method forwards them to `module.provideMiveRioPageDatabaseCache$rider` and wraps the call in `Preconditions.checkNotNullFromProvides`. The logic is fine. The problem is only that the names describe unrelated things, and a doc comment was added to patch over that.

I'll rename the fields to match their types: `clockProvider`, `cacheDatabaseHelperProvider` and `dataSerializerProvider`. The proxy parameters become `cacheDatabaseHelper` and `dataSerializer`, and `clock` stays as it is. Once the names say what the fields are, the explanatory comment is redundant, so I'll delete it. I considered just fixing the comment, but then every reader would still have to consult it. Type-derived names are also the convention the rest of the generated-style factories roughly follow. The two inline comments are accurate and stay: one notes the null check throws NullPointerException, the other that each `get()` builds a fresh cache.

The edge case I care about is argument order. The constructor, `create`, the proxy method and the module call all depend on position, not name. Because the three types are distinct, the compiler would catch an accidental swap. Even so, I'll keep the order clock, helper, serializer everywhere. The fields are `public final`, so any external code reading them by their old names will break at compile time. I need to search the project for references to `contextProvider`, `dateProvider` and `repositoryProvider` on these classes.

The same misnaming shows up in the sibling factories. `MiveRioStringCacheFactory` has identical fields and a `readJourneyDetailFromDataSource` parameter. `MiveRioIntegerStoreFactory` and `MiveRioStringStoreFactory` each carry a `Clock` in `contextProvider`. The reservation factories hold a `SchedulersProvider` under `dataSourceProvider` in one and `configProvider` in the other. I'll rename all of these in the same pass so the family stays consistent. Other factories probably have the same pattern and need a look too.

For tests, behavior shouldn't move at all. A test should build each factory with stub providers for each dependency. It should call `get()` and check that the module method receives exactly those instances in the right slots. It should also check that a null return from the module still throws NullPointerException, and that two `get()` calls each resolve the providers again rather than reusing a cached instance.